Transaction tests leak state between runs. The app caches its files and databases folders in static fields for the life of the process, and Robolectric keeps those statics from one test to the next. A later test can then see an earlier test's folders or business file. Each transaction test should start with an empty cache, as a freshly started app process would.

The transaction steps start a business with Shop.withBusiness directly. The folder cache lives in com.bumptech.glide.e_2, in externalFilesPath and databasesPath; the class name is unclear. Today PanelSteps.shop is the only helper that clears those two fields, setting each to "" before building the shop. I want the transaction steps to have their own helper that does the same reset and then calls Shop.withBusiness, so transaction tests don't depend on whatever ran before them. PanelSteps.shop can then drop its own copy of the reset and keep just AccountSteps.newProcess. Whether newProcess now clears the folder cache itself still needs a check. Clearing only those two fields, rather than running a full new-process step, matches what the transaction tests need: the cache starting empty.

openCart also sets InvoiceHelper.bootState to "YES", standing in for the launcher screen. I'm removing that line. The Cart probably no longer needs that value at this point, or something else now sets it, but I should confirm that before relying on it. A test should show that two transaction tests in a row each get their own business file and that the cart still opens.